The pay module's code refers to libraries through short, opaque names such as g.m, g.g_2.a_2 and h.a.b_2.c, so nobody can tell what it calls. It should use the real RxJava, Timber, OkHttp, Okio and ARouter types, which makes the Alipay subscription readable, compilable and maintainable again.

Right now AliPayOnSubscribe implements something called g.g_2.a_2, its call method takes a g.m subscriber, and it logs through h.a.b_2.c. These names are unclear, and the rest of the module reads the same way. Judging by the call shapes (call, onNext, onCompleted), g.g_2.a_2 is probably RxJava 1's Observable.OnSubscribe, g.m is probably Subscriber, and h.a.b_2.c looks like a Timber log call. I'll use rx.Observable.OnSubscribe and rx.Subscriber, and switch the log to timber.log.Timber.i, which seems the closest match. The behavior stays the same: it runs PayTask.payV2 with payOrderInfo and isDonation, logs the result, emits it once, then completes.

WxPayOnSubscribe gets the same signature change. PayPresenter gets the Timber logging and the interval, take, map, observeOn and subscribe chains. PayHttpClient and NetworkLogInterceptor need OkHttp, Okio and ARouter names. A test should check that the subscriber gets exactly one onNext carrying the map that payV2 returns, followed by onCompleted.